On the library screen, a row (an artist, album or a searched song) can only be opened or appended to the active playlist. There is no way to play it straight away. I want a per-row play action that adds the row's songs at the end of the active playlist and starts playback at the first of them. Also, once the library is loaded, the view model's messages no longer appear. An example is the result of adding a smart playlist. They should show above the rows. A message left from a failed download should clear when the download is retried.

Today `LibraryScreen` reads the message state only inside the branch where the stack is empty, so the message shows only before the library exists. Each row gets "row:i" (only when not showing search results) and "add:i". "add:i" calls `add`, which builds an INSERT_URLS request with a fixed position of -1, meaning the end of the active playlist. The download action calls `model.startLoading` directly, so a failure message from an earlier attempt stays visible after a retry.

For "play:i" I need to know where the songs land, so I can then ask the player to play that index. Appending with -1 and guessing the index afterwards would depend on when the player answers. Instead I read the active `PlaylistInfo` from the playlist manager, by `activeId`, and take its `itemCount` as the end. I pass that end explicitly as the position, so the songs go in at that end and its first slot is where the new songs begin. Then I hand that index to `model.selections`. Its name is unclear, but it probably reaches the playback handler. In the other changes, that handler sends a change-song for the active playlist at the index. If no playlist is active, I use 0. `add` gains a position parameter, and "add:i" keeps passing -1 so its behaviour stays the same. The itemCount can be stale if the playlist changed on the player and the update has not arrived yet. I accept that small window rather than wait for the insert's answer.

For messages, I move the read of the message state above the empty-stack check. When the stack is non-empty, I show the text if the id is non-null and not -1. I treat -1 as "no message", so it never reaches `getString`. The download click now clears the message state before starting to load, so a retry doesn't show the old failure.

Alongside this, the playback handler has to actually send the change-song request instead of doing nothing. The view model gets an `addSmartPlaylist` that sends REQUEST_SMART_PLAYLIST_ADD. Its answer's message comes back through the commands, which is what the new message line on this screen displays.

Tests should pin down several things. After a search, "add:0" adds one song and "play:0" adds another. The player's current song then becomes that searched song, which shows the index lines up with the inserted position. A separate test should click smart-playlist rows with the library screen composed. For a successful add it should check the success text and the exact order of the active playlist's titles. For a playlist the player has forgotten, and for one whose rule picks no songs, it should check that their messages appear on screen. The playlists test should confirm that an INSERT_URLS with position -1 lands in the playing playlist and keeps it active.